The rows in the flight-parameter list are unreliable. Binding a row whose parameter is already enabled can overwrite its stored time with the trip's block time. The time input's visibility, enabled state and background are only updated when the user flips the switch. Recycled rows therefore show leftovers: a hidden or visible input that doesn't match the parameter, or the transparent read-only look of parameter 3 on other rows. I want each row to reflect its own parameter every time it is shown. Parameter 4 should never show a time input. Binding alone must never change any times.

Right now `bind` sets the text and name, and calls `setChecked(model.isEnabled())` while the holder is still registered as the switch's `OnCheckedChangeListener`. When a recycled switch's state differs from the model, `onCheckedChanged` fires during bind. That runs the toggle logic, which sets the time to the trip's block time. The input's visibility, its enabled flag and the transparent background for id 3 are applied only inside `onCheckedChanged`. A freshly bound row keeps whatever the previous occupant of the holder left behind. The transparent background is never undone, so once a holder has shown id 3 it stays see-through for every later parameter.

I'll detach the listener around `setChecked` in `bind` and reattach it afterwards, so binding never enters the toggle path. The visual state moves into one helper that both `bind` and `onCheckedChanged` call, so the two paths can't drift apart. The input is visible only if the parameter is enabled and its id isn't 4. It is enabled unless the id is 3. For id 3 the background is a transparent `ColorDrawable`, and every other id gets back the background captured from `paramInput` in the constructor. I use a fresh `ColorDrawable` rather than `setBackgroundColor`. The saved default stays an untouched reference I can restore, and I avoid any risk of recoloring that drawable in place.

The `setChecked` call inside `onCheckedChanged` stays. It sets the state the switch already has, so it shouldn't fire the listener again. The block-time logic after it still runs only on real user toggles. That is the intended behavior: enabling a parameter sets its time to block time. Nothing outside this adapter should need to change.

Tests should cover several cases. Binding an enabled parameter into a holder whose switch was off must leave the model's time unchanged. A holder that first binds id 3 and then binds another id must have its original background back and an enabled input. Id 4 must have a hidden input whether or not it is enabled. Toggling a row on and off must still show and hide the input and apply block time on enable.